A few names in the game screen class make the code harder to follow than it needs to be. The flag that drives the swinging menu cursor has a cryptic name that suggests loading, not direction. The dialog box's last parameter is called a message, but it actually selects a portrait frame. The opening-hours check on the island keeps its result in a throwaway variable. I want these renamed to say what they mean, and the thread start-up in the constructor tidied, with no change at all to how the game behaves.

The boolean `_loadR` is declared with the other input and state flags. Its only job seems to be in the main loop, where it picks the direction of `_cursDelta`. While it is true the delta counts up to 4 and then the flag flips to false. While it is false the delta counts down to 0 and the flag flips back to true. So it means "the cursor is moving right", and nothing to do with loading. I'll rename it `_cursRight` in the field declaration and at every use. `_cursDelta` and the 0 and 4 limits stay exactly as they are. A field rename that misses a spot breaks the compile instead of failing silently, but I still want to search the whole class for `_loadR` to be sure no other reference exists.

`Dialog_Box` takes an int named `msg`. When it is zero or more it goes to `_img[PEOPLE].drawFrame` as the frame index, and when it is negative no portrait is drawn. That is a portrait selector, so `portrait` is the honest name. It is a parameter, so callers don't change and the `>= 0` test stays the same.

In the ISLAND branch, `tmp` holds 0 when the place can be entered. It holds 1 when `_time` is before the opening time for RECEPTION, RESTO, BOITE or places 6 and 5. It holds 2 when `_time` is at or past closing for RECEPTION, RESTO, 6 and 5. A non-zero value ends up in the byte field `_tooLate`. So I'm calling the local `tooLate`, matching the field it feeds. Strictly, value 1 means "too early", but the field already lumps both cases under that name, and keeping the two aligned shows the flow more clearly than a new term would. The local has no underscore, so it can't clash with the field. The `(byte)` cast and the branch into G_CHANGE, which saves `_oldX`, `_posX` and the scroll values, stay the same.

In the constructor, `Thread T = new Thread(this); T.start();` keeps a local that is never used again. `new Thread(this).start()` does the same thing without it. The order also stays the same: `setFullScreenMode`, the midlet assignment and `AppInit()` all run before the thread starts.

I'm not changing any logic here, no merging the time conditions into a table and no turning the 1/2 codes into named constants. Those might be worth doing, but they would mix behaviour risk into what should be a rename with no risk. The magic place numbers 5 and 6 stay as they are for the same reason.

A test should pin down that nothing observable changes. The cursor offset should keep going 0→4→0 with a step of one per frame. A dialog with a negative portrait should draw only the boxes, and one with a portrait of zero or more should draw that frame. Entering RECEPTION at `_time` 899 should set `_tooLate` to 1, at 1700 it should set 2, and in between it should start G_CHANGE with `_cptLoad` reset.